The home map test checks the nearby-restaurant rows' names, addresses and distances, but never that each row's picture actually loads. A broken image fetch would go unnoticed. The test should wait until the first row shows a real fetched picture, not a placeholder.

In HomeMapTest the restaurant list check stops at text. It asserts the four row titles, the first row's tv_address and its "515m" distance. A row whose iv_scenic stays on a placeholder, or stays empty because the loader failed, would still pass. Other screens have the same gap, so I want one shared wait in TestSupport that checks the ImageView has a drawable and that this drawable was not built from a resource id, since a placeholder or error image would be. I can use the same helper from this test and the others instead of writing an ad hoc check here.

For this file I only need the ImageView import and one call on row(0)'s iv_scenic after the text assertions. It has to be a wait and not an immediate assertion, because the loader fetches in the background. The test should then fail if the picture never arrives.